The photo editor keeps the right picture internally but does not reliably show it. When a picture is opened, whether shared into the editor or loaded the usual way, and after a tool's result is confirmed, the picture area can be blank or can still show the old picture. The existing checks only read the bitmap the editor holds, so they pass even when the screen is wrong. The picture area should always show the current picture, fitted and centred. This matters because users judge their edits by what they see, not by what is saved.

ImageRenderer draws the picture through a private nested FitDrawable. It scales the bitmap by the smaller of the two bound ratios, centres it with a Matrix, and draws it with a filtering Paint. Because the class is private, only the renderer can use it. The picture area is the glsurfaceview_image view, and a plain software draw of the window probably does not capture GL-rendered content. So nothing proves that the pixels a user sees match the bitmap in getMagicImageDisplay(). I want the fitted-and-centred drawing to live in one shared place, com.lionmobi.cfilter.display.FitDrawable, so the display side can reuse it instead of keeping its own copy. ImageRenderer then drops its nested class and the imports that only that class needed. Its setBitmap and matrix are package-private today, so they will probably need wider access. Other users of that drawing still need a look.

The tests have to check what is actually drawn, not the stored bitmap. I will render the decor view into a Bitmap through a Canvas and find the picture area with getLocationInWindow. Then I read the pixel at the middle of its width and height. Sampling the middle avoids letterbox margins whatever the aspect ratio. A tolerance of 6 leaves room for bitmap filtering and colour rounding from scaling.

Three cases should pin this down. A picture shared in with a send intent must show its middle pixel. A picture opened directly must show it too. After the brightening tool is confirmed, the on-screen middle must match the saved result at (100, 75), which proves the view refreshes rather than keeping the original. If the display keeps rendering only through GL, the screenshot may come back blank, so the shown picture has to reach the normal view draw path.